The per-profile notification settings store seven numbers and seven sound file names in fields called intSetting0 through intSetting6 and soundFile0 through soundFile6. The sound player has matching player1 through player7 and playSound1 through playSound7. Nothing says which slot belongs to which event, so anyone reading or changing alert code has to map indices to "Friend Online", "Chat Buzz" and so on by hand, and mistakes are easy. Name each slot after its event throughout, with no change to stored settings, defaults or alert behaviour.

Today NotifySettings holds one profile's behaviour as seven int fields and seven String fields, numbered 0 to 6. A local called tmp holds the profile number in defaultIntSettings, defaultSoundFiles and fromString. That profile is Math.abs(n % 3), and it picks between the sound, vibrate and light defaults. The slot meaning is implied only by order. Slot 0 defaults to "/online.mid", 1 to "/offline.mid" and 2 to "/buzz.mid". The settings form lists Friend Online, Friend Offline, Chat Buzz, Chat Message and Conference Message in that order, followed by the notify and disconnect slots. SoundPlayer repeats the numbering one-based with player1..player7 and playSound1..playSound7. So slot 0 is player1, which is playSound1, and that is confusing.

My plan is a pure rename. The int fields become onlineLevel, offlineLevel, buzzLevel, messageLevel, conferenceLevel, notifyLevel and disconnectLevel. The sound fields become onlineSound through disconnectSound, and tmp becomes profile. I use "Level" because the same int means volume in soundSettings, vibration length in vibrateSettings and flash length in ledSettings. Each play method passes the same index from all three, so a name tied to one of those meanings would be wrong for the other two. In SoundPlayer the fields become onlinePlayer and so on, and the play methods become playOnline, playBuzz, playMessage, playDisconnect and their siblings.

The code offers another route. getIntSettings and getSoundFiles already build arrays, so the fields could be replaced by two arrays indexed with named constants. I am not doing that. It would keep index arithmetic at every call site, and it would change how callers and tests reach individual values. Named fields let the compiler catch every use, and the array helpers can keep working as a fixed-order bridge to serialization.

That order is the main thing to keep intact. applyIntSettings, applySoundFiles, getIntSettings and getSoundFiles must map positions 0 to 6 to the same events as before. Records written by serialize and read back by fromString then load unchanged, and short records still fall back to the defaults. The default arrays and the profileNames strings stay as they are. I keep the local in fromString doing exactly what tmp did: it still sets profileIndex, selects the defaults and indexes profileNames. I am also not moving the comment in the SoundPlayer constructor that says players are loaded only at construction.

Beyond the two classes, every reader of soundSettings, vibrateSettings and ledSettings needs updating. That includes the settings form and any caller of the old playSoundN methods. Most of this the compiler will flag. The dangerous part is anything that reaches these members by name through reflection. AlertTest's effects() builds "player" + i and passes it to App.get. It needs an events array so the lookup becomes events[i - 1] + "Player". The test still reports the one-based number, so expectations like "3 [3000]" keep their meaning. I also need to search for other string-built field names, because those only fail at run time.

The tests should pin down that nothing observable moved. SettingsTest should read a persisted value back through the new names: onlineLevel on sound, messageLevel on vibrate and offlineLevel on LED, expecting "55 1500 2500". It should check buzzLevel on the vibrate profile and onlineSound on a short record that falls back to "/online.mid". The existing getIntSettings array assertions and the serialize round trip guard the order. AlertTest should drive playOnline, playBuzz, playMessage and playDisconnect, and confirm that the same players start and the same vibrations fire. It should cover enableSound and enableVibrate each switched off in turn.